The reward-content line in user comment items still uses the plain DraweeTextView from the resource library, while the item layout is moving to the wrapping variant. The adapter and item binding need to use the same view type. Otherwise the cast on tv_reward_content fails and the reward content cannot be bound.

Today bindRewardContent in UserPagerCommentAdapter takes the reward text view typed as DraweeTextView. CommentItem fetches R.id.tv_reward_content from the holder, casts it to DraweeTextView and passes it along together with the book LinearLayout. If the item layout now declares the wrapping drawee text view, that cast and the parameter type no longer line up. I probably could keep the base type and let the subclass pass through, but I do not know the class hierarchy, so I will not rely on that. It is cleaner to type the parameter and the cast as WrapDraweeTextView in both places and swap the import.

The method body, including the book block margin logic, stays as it is. Only the view type changes. In CommentItem, holder.setStringText becomes setTextString and getItemContext becomes getContext. That probably follows API renames in the shared adapter base, which still need checking. The layout XML also has to declare the new view. A test should inflate a comment item with reward content and confirm it binds without a ClassCastException and shows the spans.